When a teacher or parent switches away from a bottom tab and later comes back to it, the tab should still show its page. Today's tests only check each tab's first visit, so a regression where a revisited tab shows the wrong or no page could pass unnoticed.

The teacher test starts signed in, sees TeacherMainFragment, then taps friendline, find, bbs and mine once each. It asserts the matching fragment each time. No tab is pressed twice, so nothing tells us whether the shell reuses or re-attaches a fragment properly when the user returns. That is where tab hosts usually break, for example by hiding a cached fragment and never showing it again. I'm adding return visits to btn_main, which was only ever the initial page and was never tapped, and to btn_bbs, which was left mid-sequence.

The parent test has the same gap. I'll rename both tests to say "on every visit" and revisit main and find there. I'll reuse the existing tab and assertShows helpers rather than write a separate test, because the point is the order of visits within one session. Whether the shells themselves need fixing still needs a look.